Several Robolectric test classes each define their own private copy of the same helper. It idles the main looper until a condition holds. The shared testing helpers should offer this once, with an adjustable timeout, so the copies can go and any fix lands in one place.

The shared testing file has `await`, which idles the main looper every 50 ms for `seconds * 20` rounds until `find` returns a view, and otherwise throws. Meanwhile RecordingsTest, SuggestedRecordsTest, ProgramTest, RecordingDeleteTest, ScheduleRecordingTest and MultiProgramTest each keep a private `idleUntil` with the same loop fixed at 200 rounds, which works out to `seconds = 10`. I'll lift that loop into a top-level `idleUntil(seconds = 10, done)` beside `await`. Then I'll rebuild `await` on top of it, capturing the found view in a local and throwing only if it is still null.

`idleUntil` stays silent on timeout, like the private copies, so each test still does its own assertions afterward. In each test class I delete the private copy, import `testing.idleUntil`, and drop the `Looper` and `shadowOf` imports that are no longer used. ScheduleRecordingTest keeps `shadowOf` because it is still imported there. The existing tests should pass unchanged.